ShoppingCartFragment has casts that do nothing. One is an `(int)` on a value that is already an int pixel size, used when the swipe-to-delete decoration sets up its icon margin. The others are element-type casts inside the loop that totals ticket prices. They clutter the code and set off IDE and lint warnings. Remove them without changing how the cart looks or what total it computes.

When the swipe background in ShoppingCartFragment is first initialised, it casts the result of getDimensionPixelSize to int. That method already returns an int, so the cast does nothing. In the loop that totals the cart, each element from getTicket_type_details() is cast to Ticket.Details.TicketTypeDetails, and each element from getBookingDetails() is cast to Booking.BookingType.BookingDetails, before reading price_after_discount and count. If those getters return properly typed generic lists, probably List<TicketTypeDetails> and List<BookingDetails>, these casts add nothing. I'll confirm the return types in the model classes before dropping them. If either getter returned a raw List, removing the cast would break compilation.

I'm keeping this purely cosmetic. The loop bounds, the order-dependent pairing of ticket types with booking details, and the price × count accumulation into totalAmount all stay exactly as they are. I'm not touching the existing assumption that the ticket type list is at least as long as the booking details list. Because behaviour is unchanged, the example in the loop comment should still hold as is: 12.50 × 2 adds 25.00. It's also worth a quick visual check that the delete icon margin looks the same.